Sorting air tickets by time breaks whenever a ticket's time isn't in "HH:mm" form. The comparator just returns -1 in that case, so results depend on argument order and the sort can misbehave or throw. Malformed times should sort consistently after valid ones.

Both time comparison methods in AirTicketComparator read strings such as getTimeArrival() from the two tickets. When both are five characters long, they convert each to minutes (hours*60 plus minutes) and subtract, with the order controlled by timeOrder. Otherwise they return -1. So compare(a, b) and compare(b, a) can both be -1. That violates the Comparator contract, gives unstable ordering, and can make Java's TimSort throw "Comparison method violates its general contract".

I'll replace the fallback with a comparison of two flags: 0 for a well-formed length, 1 otherwise. One valid and one invalid time then places the invalid one last. Two invalid times return 0 and compare equal. Raising an exception or treating a bad time as midnight would change behaviour more than needed. The well-formed branch and timeOrder handling stay as they are, and both methods get the same fix. Tests should check antisymmetry for mixed pairs, 0 for two malformed times, and that the invalid entries end up at the end of a sorted list.